The response beans, such as MineLuckyZJBean and its nested ListBean, carry public setters that nothing in the app needs. This gives dead surface and invites accidental mutation of parsed server data. The beans should be read-only from the app's point of view and keep only getters.

MineLuckyZJBean holds status, msg and a nested ListBean with id, title and thumb. Each field has both a getter and a setter. These beans are probably filled by a JSON library that writes fields directly, so the setters likely do nothing for parsing. Callers should only read them. I want to drop every setter and keep the getters and fields as they are. I'll do the same across the sibling beans, WishListBean, RecordInfoBean, PrizeInfoBean and UpLoadImageBean, so they all follow one convention. Making the fields final is another option, but that could break reflection-based deserialization, so I leave the fields alone.

The main risk is a caller somewhere that still uses a setter. I need to search the project for calls such as setList or setTitle on these types before removing them. Flags like WishListBean's isSelectd may be toggled from UI code, and its setter appears to survive the cleanup; this needs checking. I also need to confirm the deserializer doesn't depend on bean-style setters. A parsing test on a sample response should confirm that status, msg and the nested list values still come through.